Several cases in the two-argument switch function cast their arguments to the wrong types. Cases 9, 14 and 23 treat the selector as a scope receiver when the caller actually passes a pointer-input object. Case 13 treats the payload as a specific draw-block type when it is really a plain one-argument Kotlin function. These mismatched casts can fail at runtime when those kinds are invoked. Each case should accept the argument types its callers really supply.

`TwoArgSwitchFunction` dispatches on a kind. Each case casts `target`, `selector` and `payload` to fixed types. In cases 9, 14 and 23 the selector is cast to `ScopeReceiver`, but the object arriving there is probably a pointer-input handle. Case 23 calls `a.consume()` on it, and that reads like a pointer-event operation. The cast itself throws if the runtime type does not match, even in case 14, where the selector is never used afterwards. So the fix has to correct the declared type and cannot simply drop the variable.

For these three cases I switch the selector cast to `PointerInput` and leave the `Duration2` payload and the bodies alone. Case 9 passes `a` into the `ScopeBlock` constructor, so I still need to check that the constructor's parameter type accepts a `PointerInput`. Case 23 needs `consume()` to exist on `PointerInput`. In case 13 the drawing block arrives as an ordinary lambda, so I cast the payload to `kotlin.jvm.functions.Function1` and import it. That way I avoid inventing a wrapper type that callers would have to produce. Any later use of `block` in that case must call it through `invoke` instead of a `DrawBlock`-specific method, and I should look through the rest of the case body for that.

A test for each kind (9, 13, 14, 23) should invoke the function with a real pointer-input selector or a plain lambda payload. For case 14, it should assert that the holder's value equals `b.value`. For case 23, it should assert that the counter is updated and that the input was consumed. In all cases, no `ClassCastException` should be raised.